The speed-test contract's callbacks and presenter method carry ad-related names (price, tag/text, ad delay) even though they report ping delay and jitter and the speed test's progress. This misleads readers and implementers. Rename them so they describe what they actually deliver.

Today WifiTestActivity starts the test by posting presenter.loadWifiAdDelay(-1) to the pointer image. It implements onWifiAdEvent, which in fact receives the ping's delay and jitter, and onWifiAdProgress, which receives the measured speed. It clamps that speed to zero and stores the ping values before calling checkReadyAndProceed. The contract declares these methods with parameters like preload/price and tag/text. Those names come from ad loading and hide the real meaning. ReviewWifiTestFragment goes further and stores the ping values in fields named testIpAddress and testNetworkName.

I'll rename the methods in WifiAdConfigContract to startSpeedTest, onSpeedTestProgress and onPingResult, and update both views and SpeedTestPresenter together so everything still compiles. The fragment's fields become pingDelay and pingJitter. I'll leave the contract and view interface names, and getWifiAdPosition/onWifiAdError, alone because those really are about the ad position. The instrumentation test that polls the fragment field has to follow the rename. Behaviour should stay identical: the -1 argument and the zero clamp are untouched, and the existing end-to-end test should still pass.